The app-update screen and the update popup still drive the bottom action bar and the update table through Java-style setter and getter calls such as setUpdating, setOnSkipListener and getAppUpdateTable. The update table and the action bar are now Kotlin classes that expose properties. These call sites should use Kotlin property syntax so that they read idiomatically and compile against the new APIs, with no change in behaviour.

Right now AppUpdateActivity fetches its table through UpdateListActivity.getAppUpdateTable(). It sets the bar's flags with setUpdating, setDownloaded and setSkippable, and it attaches lambdas through setOnStartDownload, setOnFinishDownload and setOnSkipListener. It marks the download phases with state.setUpdateState(1) and setUpdateState(2) before sending onChangeStateBroadcast. The app-update table is now a Kotlin class whose State has a mutable updateState var and whose onChangeStateBroadcast is a val. Kotlin code should simply assign those properties instead of calling accessors. I'll switch to the table accessor appUpdateTable and to the bar properties isUpdating, isDownloaded, skippable, onStartDownload, onFinishDownload and onSkipListener, and do the same in AppUpdatePopupActivity. I still need to check that UpdateListActivity exposes appUpdateTable and that the action bar declares properties under exactly these names.

The meaning must stay the same. The callback order stays as it is: updating off, downloaded on, skippable following isSkippable. The state numbers stay as they are (1 means downloading, 2 means downloaded), and the null-safe calls on table and state stay, because state is null until check finishes. One thing to watch is that onStartDownload and onFinishDownload are now function-typed properties and not SAM setters, so the lambdas must match their declared types. Any test should confirm that starting and then finishing a download moves updateState from 1 to 2 and fires the broadcast each time, and that skip still finishes the activity.